The call-screen pager adapter needs to follow the shared list adapter's standard diff-callback parameter names, and native ads now expose their slot through an accessor instead of a property, so this adapter must adapt. The aim is that every list adapter declares item identity and content equality the same way, and that ads stay tied to their position in the list.

Right now `SingleCallScreenPagerAdapter` passes its diff rules to `BaseListAdapter<Any>` as `diffUtillItemCallback` and `areContentsTheSameFun`. Another adapter uses `itemsTheSame` and `contentsTheSame` for the same thing. Those are moving to `areItemsTheSame` and `areContentsTheSame`. Ads are also no longer compared through a `positionInList` property: `NativeCallScreensViewPagerAd` is read through `getPositionInList()`. Once the base class and the ad type change, this call site probably stops compiling until I update it. I will check the base class to confirm.

Each lambda here is a single boolean expression, so I can drop the `return@BaseListAdapter` labels and let the expression be the result. The multi-statement lambdas elsewhere still need labeled returns. The rules themselves do not change. A `CallScreenItem` is the same item when its `id` matches, and an ad is the same item when it holds the same list slot. Content equality stays `==` for both types, and mixed pairs stay false. A test should check those cases: the same id with changed data counts as the same item but different contents, two ads in one slot count as the same item, and an ad never matches a call screen.